After the story hands over to the game-select list, and after a loss or win brings up the result form, the canvas's game loop thread keeps running behind the new screen. It should end at those handovers. The board's top edge also draws the bottom frame piece, where the top frame piece belongs.

In the story state, once the tiles are loaded, run() passes control to commandListener as a SELECT_COMMAND and breaks. Nothing tells the loop to stop, so the thread keeps ticking while the list is shown. Case 4 of the end-of-level sequence has the same problem: it hands over to the result form but leaves gameThread set. The run loop probably keys on gameThread, so I will null it at both handovers. I will do this before calling commandAction. If the listener starts a new loop, for example through Try Again, its freshly assigned gameThread is then not cleared after the fact. The alternative is a separate stop flag, but that would duplicate what gameThread already does. I still need to check that the loop condition really tests gameThread and that nothing else reads it after it is nulled.

Separately, in the frame-drawing code, the first call in the loop draws at offsetY - tileSize / 2, which is the top edge, but it uses frameBottomImage. It should draw frameTopImage. Tests should grab the gameThread field before each handover and wait until that thread is no longer alive. One waits behind the game-select list, and another waits behind the "You lose!" form.